The shared helpers that screens use are named inconsistently. Common request parameters come from two differently named builders. The share-type extras use lowercase field names whose meanings are unclear; for example, both "copy" and "value" appear to select the same share option. Reading an int from app configuration also has a vague name. I want every caller, including the open-card detail screen, moved onto one clear, uniformly named set of helpers. What each screen sends or launches must not change.

The open-card detail screen currently uses Utility.getConfigInt to read APPBANKID with a -1 default. It builds the card-detail request headers with CommonParams.build. It tags the WebActivity intent with Utility.shareTypeKey and shareTypeFriend. Sibling screens do the same jobs through CommonParams.getCommonParams and through shareTypeCopy, shareTypeValue and shareTypeSms. The project has two names for one builder and share constants whose names do not say which option they pick. I am settling on one set. The builder becomes buildCommonParams. The config read becomes getMetaDataIntOrDefault, which says where the value comes from. The share extras become upper-case constants named by position: FIRST, THIRD and SIXTH. I am renaming rather than keeping deprecated aliases, because aliases would leave the two-names problem in place.

The main risk is mapping an old constant to the wrong new one. Before I swap each one, I still need to check in Utility that friend maps to FIRST, copy and value map to THIRD, and sms maps to SIXTH. The APPBANKID check must keep its meaning. The value is still an int turned into a string, so only "-1" means no bank is configured. Every other caller of the old names has to move in the same pass. This includes the onFilter and stopLoading renames in the favorable-info list screen, or the build breaks. A test should pin down that the params map and the share-type extra passed to WebActivity are the same as before.